Every API task reports failures through two oddly numbered methods on the base class, `failTask3` for a message and `failTask4` for an exception. The names say nothing about what they do and make the task code harder to read. The failure reporting should use one clearly named method for both cases.

Right now `processResponse` in RedeemStoreTask calls `failTask4(new TokenExpiredException())` on a 401. It calls `failTask3` with a text message for any other non-success status and for a null body. It also calls `failTask3` when `getData()` is null, even if the status is 2xx. The numeric suffixes are unclear and carry no meaning. Since one version takes a String and the other takes an exception, Java overloading can tell them apart. So I want a single `failTask` name with two parameter types in the `ApiTask` base, not two new descriptive names.

The rename has to reach every `ApiTask` subclass: NearbyStoresTask, GetQrBeaconTask, GetRedeemProductsTask, UploadProfilePhotoTask, GetPromotionsTask, ChangePasswordTask, and probably others. One comment in GetPromotionsTask mentions `failTask3` by name, so it needs updating too. The base class definitions still need a look to make sure the overloads keep the old behavior. A test should check that a 401 still produces TokenExpiredException and that a null body or null data still fails with the same message.